The payment-method dialog still depends on the old in-house helper classes for resource lookup, JSON parsing, logging, string checks and the app-installed check. Other SDK screens are moving to the shared common-tools and analytics utility libraries, and this dialog has to move with them so the old helpers can be retired. Its behaviour must stay the same: theme, layouts, icons, graying of JJ Pay and the WeChat check. Also, when the dialog's parameters fail to parse, the toast shows the raw resource key instead of the localized error text, and it should show the real message.

The dialog finds its theme, layouts, view IDs, drawables and strings by name through ResourceUtil. It reads goodsParam, appPayConfig, userGold and PayMethodID through JsonUtil, logs through Logger, uses StringUtils for empty checks and safe int parsing, and asks ActivityLauncher whether WeChat is installed before it allows payment method 1318. Neighbouring dialogs and the base activity are being moved to cn.jj.sdkcomtools.utils and cn.jj.analytics.utils. If this class stays on cn.jj.util, the old helper package cannot be retired.

The move is mostly one-to-one. getStyleId, getLayoutId, getViewId, getDrawableId and getStringId become getStyle, getLayout, getId, getDrawable and getString on ResourceUtils. JsonUtil.getString and getInt become JsonUtils.parseOptString and parseOptInt with the same defaults, and toMap keeps its name. Logger.log becomes LogUtils.logI, and Logger.tag becomes LogUtils.autoTag. isAppInstalled becomes PackageUtils.isPackageInstalled. StringUtils keeps its name but now comes from sdkcomtools, so I need to confirm that the new class has both isEmpty and parseIntSafe with the same null and garbage handling. I also need to confirm that JsonUtils.toMap still returns String values, because payMethodId and MoneyAmount are read from that map. I am mapping each call directly rather than adding a local adapter around the old API. A wrapper would only keep the old names alive, and the other screens are already calling the new names directly.

One call needs more than a rename. On a parse failure the constructor calls showMessage("jjgmsdk_param_error"). showMessage takes display text, as the WeChat branch shows by passing activity.getString(errorId), so the user currently sees the raw key. I will resolve the key with ResourceUtils.getString and pass it to activity.getString first. The failure path stays the same otherwise: nothing is bound, initialized stays false, and show() logs and refuses to display.

Edge cases: every lookup is by name at runtime, so if the new lookup returns 0 for a missing name, behaviour matches the old lookup only if the old one also returned 0. In that case the theme, setContentView and inflate fail as they would have before. The landscape suffix "_land" is still added before the layout lookup. iconRes stays 0 for payment IDs other than 1301, 1318 and 1505. The gray JJ Pay icon and the remaining-gold text still apply only when isJJPay is true and userGold is less than MoneyAmount. The logging tag in show() is still a plain string and is not passed through autoTag, which matches how it was called before.

ToastUtils and ValueHolder still come from cn.jj.util here. Whether they also have replacements in the new libraries needs a look before the old package can be dropped completely. The build has to pull in both sdkcomtools and the analytics module, because JsonUtils lives in analytics. Other UI classes are being migrated in the same pass, and any class that still imports cn.jj.util.ResourceUtil or JsonUtil has to be found.

A test should build the dialog with valid JSON and check that the bought-info text is formatted with the first channel's price. It should check that IDs 1301, 1318 and 1505 get the Alipay, WeChat and JJ drawables, and that a JJ Pay channel costing more than userGold is grayed and carries the remaining-gold text. With an empty goodsParam, the toast should show the localized parameter-error string and not the key, and show() must not display the dialog. Choosing 1318 with WeChat absent should show the not-installed message and leave the dialog open.